The settlement sync task is cluttered with explicit casts that do nothing: Object casts on logging arguments, Boolean casts on the sync result flag, and CharSequence casts on toast and dialog text. They make the sync, queueing and failure paths harder to read and trigger redundant-cast warnings. I want these casts gone so the code reads plainly. The behaviour must stay exactly the same: the same log text, the same commit or rollback decision, the same messages to the handler, and the same toast and dialog strings.

In the sync section, `syncPair` holds a Boolean success flag in `first` and a `NetworkResponse2<DbInfoEntity>` in `second`. The code already calls `syncPair.second.getResponse()` and `getData()` without a cast, so the pair is probably declared with type parameters. If it is, the `(Boolean)` casts on `syncPair.first` in the commit check and in the send-messages check add nothing. Those checks decide whether `db.setTransactionSuccessful()` runs and whether `sendSettlementMessages()` runs or the order is queued under code 666666. The `(Object)` casts on the `TrackLogger.INSTANCE.trackInfoLog` arguments, one on a concatenated string, one on `settlementEntity.orderNo` and one on `dbInfoEntity.toString()`, look equally pointless if that parameter accepts any object. So do the `(CharSequence)` casts on `ToastUtil.showText(tips)` and on the two `loadFailDialog.setPositiveText(context.getString(...))` calls.

I am only taking the casts out; I am not reworking the logic. The risk lies in two places. First, if `syncPair` turns out to be declared as a raw `Pair`, dropping the Boolean cast would not compile, so I have to confirm the declaration. Second, removing a cast can change which overload the compiler picks. I need to check whether `ToastUtil.showText` and `setPositiveText` have overloads taking a `String` or an `int` resource id alongside `CharSequence`. If a `String` overload exists and does something different, such as formatting or a different duration, the call would silently move to it. `tips` and `getString` both give strings, so an `int` overload cannot be picked, but a `String` one could be. The same check applies to `trackInfoLog`: if it has a `String` overload beside an `Object` one, the log calls would move to it.

Unboxing is not a new edge case. A null `syncPair.first` would throw on unboxing with or without the cast, so that behaviour stays the same. The handler messages, including case 4 appending `msg.obj` to `tips`, the `666666` queue path and the `errorCode == -4` label choice, keep their logic. No other files need edits, because none of the called signatures change.

Tests should pin down that nothing observable moves. A successful sync commits and sends settlement messages. A failed non-chain sync with code 666666 still commits, posts message 3 with the print flag and logs the queued order number. A failed chain-member sync does not commit. The toast in case 4 and the dialog's positive text for `-4` versus other codes show the same strings as before. A clean compile with no new overload resolution is the main check.